WebBrowserActivity, the in-app browser screen in the announcement package, still points at an older string helper in the `codec` package and at the `com.velnelin.sdk` resource holder. The sibling web screens are moving off both. This screen should use the same shared string helper and the app's own generated `R` class as the other web activities and the web fragment. That keeps the module building against one set of resources and one helper. Behaviour must not change: the same layouts, views, animations, colours, intent extras, JS bridge names and broadcast actions.

Today WebBrowserActivity gets every literal it needs, other than the empty default title, through `StringDecoder.decode(...)` from the `codec` package. That covers intent extra keys, the status bar colour, header names, URL prefixes, broadcast actions, JS interface names and the URLs handed to `loadUrl`. Every layout, view id, animation, colour and drawable comes from `com.velnelin.sdk.AppResources`. The neighbouring screens (WebViewActivity, WebViewActivity2 and WebViewFragment) are being moved to `app.codec.StringFogDecoder.decryptString` and to `vch.qqf.walk.R`. If this activity stays on the old references, the module keeps depending on both the old helper and the old resource holder, and this screen's resources could drift from the ones the other screens use.

The fix is a mechanical swap. One import becomes `app.codec.StringFogDecoder`, the other becomes `vch.qqf.walk.R`. Each `StringDecoder.decode` call becomes `StringFogDecoder.decryptString` with the same two byte-array arguments. Each `AppResources.x.y` reference becomes `R.x.y`. I could instead leave a thin forwarding class behind under the old name. That would shrink the edit, but it keeps a second entry point alive and does not match how the sibling files are being handled. Those files already call the method `decryptString`, whereas this one alone used `decode`, so I align it with them.

The main risk is a silent semantic difference. The keys that `startActivity` writes into the Intent must equal the keys `parseArguments` reads back, whether from the saved Bundle or from `getIntent()`. Both sides go through the helper, so they stay consistent as long as `decryptString` is deterministic for a given pair of inputs. I should still confirm that the new helper returns exactly what the old `decode` returned. If it doesn't, the browser loses its config and URL, the JS bridge handler registered in `initViews` answers to the wrong name, and `addJsInterfaces` exposes the interfaces under unexpected names.

On the resource side, every name this activity uses has to exist in `vch.qqf.walk.R` with the right type:
- anims: `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`
- layouts: `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5`
- the ids used in `initViews`: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`
- the colour `qfq_colorSdkBg` and the drawable `qfq_loading`

The compiler will catch any that are missing. It will not catch an id that resolves to a different view type inside the layouts, so that needs a look at runtime.

Beyond this file, the other classes that import `codec.StringDecoder` or either `AppResources` class need the same treatment. The sibling files mentioned earlier are part of that work. Once nothing references the old helper or the old resource holders, they can probably be dropped. I also want to check that nothing else in the module still relies on the package-qualified `AppResources` ids.

For testing, the build passing is the first gate. After that, a test should launch the activity through `startActivity` with a sample `WebPageParams`. It should assert that the URL and page config come back intact, and that the x5 layout variant is chosen according to whether the toolbar config is present. It should check that the refresh animation and loading drawable load without a resource error, and that the back, close and refresh listeners are wired. It should also verify that the download and share broadcast receivers register under the same action names as before.